The catalog's adjustment sheet lets the brightness slider reach -0.6, but the earlier adjustment sheet (CropSheetContent) limits brightness to -0.3 to 0.3. Dragging the slider to its far end should stop at that bound, so edits stay as far as they were before.

Right now the adjustment control tagged "adjust-4" passes whatever the slider is set to straight into the view model. The test pushes it to -0.6 and then expects vm.state.value.brightness to be -0.6. That shows brightness isn't clamped to the -0.3 to 0.3 range the older CropSheetContent used. Users can darken the image well past the old limit, and a saved edit's brightness may not mean what it used to. I think the right fix is to clamp where the slider's range or the state update is defined, and not to rescale the value. Rescaling would shift every position on the slider, while clamping only caps the ends.

The test keeps setProgress(-0.6f) on purpose: an out-of-range input now has to land on -0.3. It still checks that the preview changes after the 300 ms pause, because -0.3 still darkens the image. The other adjustment sliders probably need their ranges checked against the same sheet.